Sharing a recommendation produces one saved image per commodity view. Two problems show up in that flow. First, saving a bitmap never closes the file stream it opens, so repeated shares leak file handles. Second, the map that collects the generated share views is filled from async callbacks and can be corrupted, which drops images or throws. Both should be fixed so sharing stays reliable under repeated use.

In saveBitmap, a FileOutputStream is opened inside the try and the bitmap is compressed into it. The stream is a local of the try block, and nothing closes it on either the success path or the exception path, so every saved image leaks a descriptor. I'll declare the stream as null before the try and close it in a finally, swallowing any close exception so the method still returns bitPath the same way it does now. Try-with-resources would be cleaner, but it may not be available at the project's language level, so an explicit finally is the conservative choice. The existing contract stays as it is: the bitmap is recycled after compressing, and "" is returned if the file can't be opened.

Further down, viewMap is a plain HashMap that collects the per-image views as the commodity views are built. Those callbacks probably run on different threads, since image loading is usually async, and unsynchronized puts can corrupt the map. Wrapping it in Collections.synchronizedMap keeps the Map type, so the rest of the code doesn't change. Iterating over it would still need to be synchronized on the map, and I need to check whether any code iterates it. A test should save a bitmap and confirm the stream is closed, and populate the map concurrently and confirm every entry lands.